In the anchor-side single video float box, a crash happens if the user dismisses the box while a reconnect or "user/girl left video" request is still pending. When the callback comes back it touches the connect view, which is already gone. A late success or error should be ignored quietly. Nothing should be recorded or updated for a channel that was never joined.

Both `videoProUserOrGirlLeftVedio` and `reConnectOpenVideo` take a `CallUserInfoChangeRoomLisenter`. Its `onChangeRoom` writes a `MasterActionBean` to `UserStorage` and then calls `mConnectView.setVisibility`. Its `onChangeError` hides `mConnectView` and notifies the listener. The code assumes `mConnectView` is still alive. Since these requests are asynchronous, dismissing the box can leave that field null before the callback runs, probably because teardown clears it. The result is an NPE. On the success path, the master action history would also be overwritten with a channel nobody is in.

My fix is to treat a null `mConnectView` in `onChangeRoom` as "box dismissed". In that case I return early, before the `UserStorage` write, so the history is not touched either. In `onChangeError` I only guard the visibility call. The `onShowErrorTip` notification is already null-checked, so I keep it, because the outer listener may still want to know. Cancelling the request on dismiss could be an alternative, but the manager may not support cancellation. A guard at the callback is smaller and covers both call sites. I need to check that the dismiss path really does null `mConnectView`, or this check never fires. The girl-side float box has a related fix to how `tag` gets reset in its touch handling. A test should dismiss the box before each callback fires and assert that there is no crash and no history write on success.